The rules that check sign-up, password and profile fields are spread across several packages under different names, such as PasswordRules in two places and ValidationRules in another. Screens drift apart as a result. All input screens, including the register step 3 screen, should use one shared rule set.

Today RegisterStep3Fragment takes ValidationRules and ValidatorRule from the interceptor package and checks one field with ValidationRules.DigitRule, showing a check icon on success. Other screens use different rule holders: PasswordRules.Length and Alphabet from interceptor in the forget-password screen, and a PasswordRules from app.core in change-password. Each screen depends on a different copy of much the same logic, and the interceptor package is a grab bag of helpers rather than a home for validation. I'm gathering every rule into one sealed class of whole-text regexes, with one ValidatorRule that turns text into an empty, valid or invalid result, and pointing each screen at it.

For this fragment, only the two imports change and DigitRule becomes NumberRule. NumberRule passes any text without line breaks that contains at least one digit. I still need to confirm DigitRule meant "contains a digit" and not "digits only". LambdaValidator and the color helpers stay in interceptor. The InputValidation call here uses positional arguments, so the renamed parameters on the forget-password screen probably don't affect it, but it's worth a compile check. A test should pin down that "abc1" is valid, "abc" is invalid and empty text gives EmptyResult.